Several UI tests each carry their own helper for locating a view by its displayed text, mostly in dialogs, and they differ in subtle ways. The user info test reaches into an unrelated sign-in helper for this. Tests should share one lookup so they behave consistently.

The user info test picks "女" from the sex dialog through SignedIn.text, which ties it to a sign-in helper for something that has nothing to do with signing in. Elsewhere the same search is written again and again: RecommendActivityTest has a private row that matches exact text, AfterSaleTest uses AddrUi.withText, and the shop owner and front tests each keep a find that skips invisible views and matches text by contains, plus their own click and shows. Since com.fz.yizhen.Acts is already a shared test helper, I put one find there and switch every caller to Acts.find.

The merged copies do not all behave the same. The shared find probably keeps the visible-only, contains-based rule. I need to check that "女" and the refund-reason rows such as "发错货" and "不想要了" do not also match a longer label earlier in the dialog tree. The user info test should still show member_sex changing to "2" after the pick.